The generic DAO base class has methods whose names say the opposite of what they do. `insertAll` actually deletes the given entities, `deleteAll2` actually inserts them, and `isEmpty` wipes the whole table instead of checking whether it is empty. Anyone reading a call site is misled, and a caller could erase data by accident. The names on both the interface and the base class should match the real behaviour.

Right now `insertAll(List<M>)` calls `deleteInTx`, `deleteAll2(List<M>)` calls `insertInTx`, and `isEmpty()` calls `deleteAll()` and returns true. The comments in each body already admit the mismatch. The behaviour itself is fine: null or empty lists return false, each operation runs in one transaction, and exceptions are caught. Only the names lie. I am keeping the bodies and renaming the methods. The delete-in-transaction becomes `deleteAll`, the insert-in-transaction becomes `insertAll`, and the table wipe becomes `clear`. The comments no longer need to apologise, so I am trimming them. I could move the bodies between the existing names instead, but that would silently change the behaviour of every existing `insertAll` caller.

The interface has to change in step, since the base class implements the same signatures with `@Override`. The risky part is that `insertAll` keeps its name but now inserts where it used to delete. Any caller that relied on the old meaning still compiles and quietly does the opposite. So I need to look at every call site of `insertAll`, `deleteAll2` and `isEmpty` in the subclasses and users. Tests should check three things: `insertAll` adds rows, `deleteAll` removes only the listed rows, and `clear` empties the table. Both list methods should return false for null or empty input.